Float (depth 32) grey UIF images need to read into a displayable 16-bit grey image. The stored values should be stretched linearly so the smallest becomes 0 and the largest 65535. Negative and fractional values must map correctly. Today no test pins this down, so a wrong scaling or a signed/unsigned mix-up could go unnoticed.

The float reader finds the minimum and maximum over all pixels. It then scales each value by (value − min) × 65535 / (max − min) into a short array, which becomes a TYPE_USHORT_GRAY image. When all values are equal, every pixel stays 0. The existing tests in this class work on files and random data, so the exact mapping is never checked against known numbers. I want a small in-memory test that builds the file itself instead of depending on a data file. It needs the "UIF\0" magic and four ints: 512, which is probably the header size, then what is probably width 3, height 1 and depth 32. The pixels start at offset 512, big-endian, which matches ByteBuffer's default and asFloatBuffer.

I pick the values 0.5, −1.5 and 2.5. A negative minimum checks that min is really subtracted. The middle value gives (2.0 × 65535 / 4) = 32767.5, which Math.round turns into 32768, so the test pins the rounding. The maximum must come back as 65535 and not −1. That confirms the raster reads the short as unsigned.